The adapter behind the AC brand list in ACListActivity is called AcListAdapter, which does not say what it holds: a filterable list of brand names. Rename it to BrandListAdapter so the name matches its purpose and the code is clearer to read, with no change in behaviour.

ACListActivity keeps a public adapter field of type AcListAdapter. It builds a brandNames list from acList and passes it to the constructor, then sets that adapter on binding.recAc with a LinearLayoutManager. The adapter class keeps items as the list shown now and allItems as a full copy, so filtering can narrow the list and still return to everything. That is a brand list, not a list of ACs. I am renaming the class, its ViewHolder type parameter and its constructor to BrandListAdapter. The file name has to follow the class name.

This is a rename only, so in the activity I just update the import, the field type and the constructor call. Layout setup and click handling stay as they are. I should search for any other references to AcListAdapter, such as other activities or ViewHolder references, and update them too. There is no new behaviour to test, so the build compiling and the brand list filtering as before is enough.